The callbacks that the profile requests report back through, on CertificateView, have names that say nothing about what happened. Examples are showError after a successful profile refresh, showRetry after downloads are cleared, showProgress2 on sign-out, and showDownloadComplete and showDownloadError for push state. Reading ProfileManager or ProfilePresenter means working out by hand what each call actually reports, which invites mistakes. Each callback should be named for the outcome it reports. Behaviour on screen must stay exactly as it is.

Today CertificateView declares showError, showRetry, showEmpty, hideProgress2, showProgress2, showLoadingComplete, showDownloading, showDownloadComplete and showDownloadError. ProfileManager uses them as outcome signals:

- showDownloading after a profile or chat-user update completes
- showEmpty after the language is saved
- showLoadingComplete when the language change fails
- showRetry once the downloads folder and records are cleared
- hideProgress2 when clearing fails
- showError right before showDownloading after user info is refreshed

ProfilePresenter implements these and forwards each one to a view method, some with unrelated names. For example, showDownloadComplete sets downloading to false and showDownloadError sets it to true. The names probably came from a generic load-view template and never matched their use.

I'm renaming the interface methods to match the events: onProfileRefreshed, onDownloadsCleared, onLanguageChanged, onClearDownloadsFailed, onSignedOut, onLanguageChangeFailed, onProfileUpdated, onPushUnsubscribed and onPushSubscribed. I considered also renaming the presenter's own view methods, or keeping the old callbacks as deprecated aliases. Both widen the change or leave two names for one event, so I'm leaving the view-facing calls (view.showError, view.showEmpty, view.setDownloading and the others) untouched. Each presenter method keeps its body.

Beyond the implementations, several other places need updating. ProfileManager's call sites, including the push registration paths, need the new names. updatePushSettings calls showProgress2 directly when push is off, so it becomes onSignedOut. The Javadoc and the clearDownloads comment mention old names and must follow. The interface's class comment should describe what it really carries. Any other implementer of CertificateView still needs a look. A test should check that each ProfileManager outcome still reaches the same view method as before, especially that clearing downloads shows retry and push subscribe or unsubscribe toggles setDownloading correctly.